The two click listeners on the order refund screen are named RefundItemClickListener and RefundItemClickListener2. The names say nothing about which reason list each one serves. Worse, the numbering runs against the screen: the "2" class handles the first reason list and the unnumbered one handles the second. Anyone reading the activity or the handlers has to trace the wiring to learn which is which. The listeners should be named after the list they belong to, and behaviour should stay the same.

In the activity's setup, refundReasonAdapter is bound to rvListRefund1 and gets RefundItemClickListener2. secondRefundReasonAdapter is bound to rvListRefund2 and gets RefundItemClickListener. A comment explains the mismatch, which shows the names themselves mislead. Both classes implement OnItemClickListener and take the OrderRefundActivity. They clear each other's selection: picking a first-level reason resets the second list to -1, and the other handler also clears across the shared selection. The logic is fine. Only the naming is the problem.

I will rename by role, not swap the numbers. RefundItemClickListener2 becomes RefundReasonClickListener, matching refundReasonAdapter. RefundItemClickListener becomes SecondRefundReasonClickListener, matching secondRefundReasonAdapter. Swapping the numeric suffixes would also fix the order, but it would keep names that describe nothing and could drift again. Matching the adapter field names keeps each pair easy to spot. Each class moves to a file named after it. In the activity, I update the two imports, the two setOnItemClickListener calls, and the comment so it names the new classes. Nothing else in the setup changes: the layout managers, the adapters, and the double onAttachedToRecyclerView notice stay as they are.

Other references to the old names probably need a search across the project, since any leftover use will fail to compile. There is no runtime behaviour to test. A manual or UI check should still confirm that tapping a first-list reason clears the second list's selection, and that tapping the second list clears the shared selection as before.